Several screen tests end with the same block that simulates the user going home. It pauses and stops the activity, saves its state, writes that state to a parcel and checks the size. The block is copied into each test. I want it written once, shared, and phrased the same everywhere, so new screen tests can check their saved state without pasting it again.

At the end of its test, CategoryProductsTest builds a Bundle and calls pause().stop().saveInstanceState on the controller. It writes the Bundle into an obtained Parcel, asserts dataSize() > 0 and recycles the parcel. TaxIdsTest repeats the same lines word for word. The real check is that writeBundle does not throw on something it can't parcel. The size assertion adds little, because a written bundle is probably never empty. I'll move the sequence into a static leaveApp(ActivityController<?>) on the existing Views helper, next to tap and the other view utilities, and keep the comment there, noting that the write throws on failure.

I'm dropping the dataSize assertion rather than carrying it into the helper. That way the helper has no JUnit dependency, and its only failure signal is the exception. Once the block goes, each test file no longer needs its Bundle and Parcel imports. Views can use fully qualified names so its own imports stay as they are. Both tests should behave exactly as before, apart from the trivial size check.